Screens across modules pull the same helpers from scattered, inconsistent packages: the component provider, view extensions like getColorCompat, and the analytics tracker. This split-payment transfer-type screen should use the consolidated canonical locations so it builds against the unified shared modules like the rest.

This split-payment transfer-type fragment still imports AnalyticsTracker from analytics, ComponentProvider from injection.config, and getColorCompat from views. Other screens are moving to shared homes: component.ComponentProvider, app.common.view for view helpers, and analytics2.AnalyticsTracker. Once the old declarations go away, this file stops compiling. Its call sites use the same simple names, so only the import lines need updating and the class body stays as it is.

I keep the scope narrow on purpose. The file still imports dismissSafely, showSafely and visible from views, and showCloseOperativeDialog from dialog. In other screens, helpers like setGone and showDialogSafely moved to app.common.view. I'm not sure these particular ones have new homes yet, so I leave them alone and should check whether they will need moving later. What needs checking is that the canonical ComponentProvider and getColorCompat have matching signatures, and that the module compiles. No behaviour test is needed.